The shared test fixtures disagree with each other. The scheduled game is a Rangers–Capitals matchup, while the final game is Penguins–Capitals and went to overtime. The fixtures should describe one consistent Penguins-visit-Washington storyline: a regulation final, and overtime covered by a separate game. The tests should then read as real, coherent data.

The rules test opens IcetrackerActivity for the SCHEDULED game and waits until the away slot of icetracker_counter reads "NYR". It then asserts that icetracker_button_ot is disabled and icetracker_table_header_ot is GONE. That expectation comes from a fixture where the scheduled game is a Rangers matchup. The preview for it is titled "Capitals visit the Rangers". Now the scheduled game becomes the Penguins in Washington, previewed as "Penguins back in Washington". So the away abbreviation this test waits for has to become "PIT". Otherwise the waitFor never succeeds.

The rest of this test stays as it is. A scheduled game still has no overtime, so the OT button and header checks keep their meaning. Other tests need matching updates. The final game is now a 4-2 regulation result, which changes the BoxScoreActivityTest row count and IcetrackerActivityTest's shot counts. Overtime behaviour moves to its own test against game 2013021003. The fixture files themselves also need editing.